Replaying a recorded keystroke macro can occasionally freeze the editor if the user cancels or toggles recording while the replay is still posting keystrokes. Cancelling mid-macro should simply stop the replay cleanly, without hanging the UI or the playback thread. Separately, the status feedback the recorder shows (for example when playback starts or ends) should be attached to the editor itself rather than to its inner text pane, so the message appears where editor feedback normally does.

Today the playback thread enters its own monitor at the start of playback and keeps holding it for the whole replay. That includes the loop that rebuilds each RecordedEvent against editorPane and posts it to the system event queue. Inside that loop it also synchronizes on the recorder itself, so that deinstall() cannot clear editorPane mid-rebuild. This means the thread takes the playbackThread monitor and then the recorder's monitor. toggleRecording() and cancelOperation() wake the playback thread by notifying on playbackThread. If they do that while already holding the recorder's lock, which is probable and something I still need to check, the two locks are taken in opposite orders and the threads can deadlock. The class comment says that waiting releases the monitor, but that is only true inside sleep(). While events are being posted, the monitor is held continuously.

My fix is to hold the playbackThread monitor only around the waits. The initial short sleep gets its own synchronized block, the posting loop runs with no playbackThread lock and keeps its per-event synchronized(this), and the final polling wait on shutdown/finished takes the monitor again. I keep the per-event shutdown check so a cancel still stops posting part-way through. A notify sent during posting is lost, but the poll loop re-checks the flags every second, so a missed wake only delays the exit. I'll update the class comment to say the monitor is held while waiting.

Feedback should be reported against editor, not editorPane. I still need to confirm FeedbackManager.showFeedback accepts that type. A test should cancel during a long replay and assert that both threads finish and that no events are posted after shutdown.